Several money screens misbehave when the server does not cooperate. On the invite-reward detail list, a failed request or a server refusal should show a message ("服务器连接失败" or the server's own text, such as "查询失败") and end the pull-to-refresh, not leave "正在加载..." showing. A failed bank withdrawal should say "网络连接失败", close its dialog and stay on the withdrawal screen. A bank card on record with no "state" field should open the bind-card screen read-only. The finance withdrawal address is now https. Users should never be left waiting on a spinner or offered a broken form.

The invite-reward screen refreshes by pull on student_refreshId and shows "正在加载..." while it waits. The existing test checks only the good path: month heading and income count. Nothing checks what the screen does when the request throws or the backend refuses. The likely weak spot is an error callback that never ends the refresh, or that drops the refusal text. I'll extend that test. First, make the inviteRewardDetailUrl handler throw an IllegalStateException. The pull must then toast "服务器连接失败" and the loading view must be gone. Second, answer with Backend.fail("查询失败"). That exact text must be toasted and the pull must end the same way. This matches the show_detail case the main-screen tests now cover, except that there the first reply is no JSON rather than a thrown request.

Withdrawal has the same risk. MobilepayActivity posts to bank_recharge behind a dialog. If the request fails and the dialog is never dismissed, the user is stuck. My new test opens a withdrawal with 600 available, makes the handler throw, taps "100" and then buttonPhoneID. It then expects the toast "网络连接失败", no dialog, and MobilepayActivity still on top. The handler is registered at the https address, so the app must post there. The withdraw helper I use to post a withdrawal the way the screen does must also move to https, or it will miss the backend.

The third case is a bound card whose record has no "state", which I get by removing it from AreaD.bank. BindBankCodeActivity probably branches on that state to decide whether the card is editable or shows a restart status. A missing value should not crash the screen or unlock the form. The safe outcome is to show the card number in bank_code_numetID, hide restartBank_StatusID and disable Bind_paypaly_Button_ID. I'd rather treat a missing state as locked than guess a default state the user could edit. The exact way the activity reads the field still needs a look.

Each new assertion pins only what a user sees: the toast text, whether the loading or dialog view is there, which activity is on top, and whether the button is enabled. That leaves the app free in how it handles errors inside.